Relative timestamps in the chat history list show the wrong week count. Six days already reads as "1w", and 13 days reads as "2w". Ages up to six days should show in days, and older ages should show whole weeks, so that seven days reads "1w". This should match the other list adapters that format relative times.

In ChatHistoryListAdapter, the relative-time method writes retrunString as diffInDays + "d" when diffInDays is from 1 through 5. For anything larger it writes diffInDays / 6 + "w". Dividing by 6 is the bug: a week has seven days, so six days becomes "1w" and 12 or 13 days becomes "2w". I will widen the day range to 1 through 6 and divide by 7. Integer division then gives whole completed weeks, so 7 through 13 days show "1w" and 14 days shows "2w". The comments also claim five days, so I will update them.

UserNewsListAdapter, ReplyChatListAdapter, LatestCommentAdapter and DmListAdapter copy the same logic, and I will fix them the same way so every list agrees. A test should check the boundaries: 1 and 6 days give "1d" and "6d", 7 and 13 give "1w", and 14 gives "2w".